The order list on the parcel hub has no test for what happens after the user leaves the screen and comes back. With more than one page of orders, returning should reset the list to its first page, and pulling up should fetch the second page again without duplicating or losing rows. Cancelling the only remaining order should then show the empty-state image. Both paths need regression coverage.

The test class already covers the order list: it loads the first page, loads more on pull-up, and cancels an order. None of these tests drives the activity through a stop/restart cycle. On restart the screen probably refreshes its data, and that is where paging can go wrong. The page counter may not reset, so load-more asks for page 3 and gets nothing. Or the list may be appended to instead of replaced. I want to add six more ship orders to the store (SO0010–SO0015, state 5, warehouse 1, user 1001) so there are twelve in total. Then I open the hub, check that 10 rows load, pull up to reach 12, and cycle the controller through pause, stop, restart, start and resume. After that the list should be back to exactly 10, and a second pull-up should again give 12, with row 11 reading "订单号：SO0010". That last assertion pins the ordering and shows page 2 was re-fetched, not left stale.

The same test can cover the cancel path. I trim the store down to only SO0001, open a fresh hub, and get Fragment_DingAll's recycler. I wait for one row, click its cancel button, confirm the dialog and expect the "订单取消成功" toast. Then I wait until image_ddall_que is shown, which catches a list that empties without switching to its empty view. I use only existing helpers, so nothing outside this test changes.